The Robolectric screen tests do not clean up after themselves. Activities opened in one test stay alive and can leak into the next test, which makes results depend on run order. Every screen test, including the settings test, should leave nothing open when it finishes.

Today SeetingActivityTest has a @Before setup and its tests, but no teardown. Whatever activities a test launches through the shared screen helpers, such as LoginActivity or RecommendPeopleActivity, probably stay registered after the test ends, along with any AM bookkeeping. A later test may then find a stale activity on top, or pick up leftover state, and fail or pass depending on which tests ran before it. I want each test to begin from a clean slate.

I am putting the cleanup in one place, a shared Screens.closeAll(), and calling it from an @After method in every Robolectric screen test class. That is better than having each test finish its own activities by hand, which is easy to forget and breaks when a test fails partway through. The other test classes get the same four-line hook plus the Screens import and, where it is missing, the org.junit.After import. It is worth checking that closeAll also copes when no screens are open, because some tests may never start an activity.